Locale helpers are scattered across many packages: locale, app.locale, util, config, prefs, localization, helpers and app.settings each have a LocaleUtils, and ConfigurationLocaleUtil is separate again. Callers import inconsistent copies. I want one locale utility that every activity, adapter and receiver uses, so locale behaviour stays consistent and maintainable.

BaseActivity today imports locale.LocaleUtils for general locale work and app.util.ConfigurationLocaleUtil just for applying a Locale to a Configuration in updateAppLanguage. Other classes import yet more LocaleUtils variants, and PrivacyPolicyActivity uses BibleTranslation.hasDeuterocanonicalBooks to choose between 46 and 39 Old Testament books. The duplication means any fix to locale handling has to be repeated in every copy, and copies may drift apart. I'm consolidating into app.util.LocaleUtils, which takes over setLocale and, for PrivacyPolicyActivity, an isCatholicEdition check.

In BaseActivity this is only an import swap plus calling LocaleUtils.setLocale instead of ConfigurationLocaleUtil.setLocale. The ResourceUtils.updateConfiguration call and the "userlanguage" preference write stay the same. Every other importer, including BaseAppCompatActivity, the adapters and the notification publishers, needs the same import change. The unified class must expose every method those callers use, with the same behaviour, which still needs checking per caller. A test should confirm updateAppLanguage still sets the configuration locale and stores the language code.